On the third consecutive failed fingerprint scan the branches are swapped. A real mismatch (code -1) only shows a "指纹不匹配" toast, and other failure codes open the lock-screen credential prompt. A user whose finger genuinely doesn't match should be offered the lock-screen password fallback instead.

In VerifyFingerActivity's failure handling, ordinary failures increment the counter i. When i reaches 3, the code checks failCode. Today -1, which the inline comment marks as 指纹识别不匹配, calls AlertUtil.t with "指纹不匹配". Every other code calls showLockScreenPass(). Both paths then call cancelFingerprint() and reset i to 0. That is backwards. A repeated true mismatch is exactly when the user needs another way in, while other codes are the odd cases where a mismatch toast is the lighter response.

I'm keeping the structure and swapping the two branch bodies. The counter, the cancel, the reset, and the earlier try-again behaviour for failures 1 and 2 are untouched. The comment above the block states the old mapping, so it has to be rewritten to match, or it will mislead the next reader. A test should drive three failures with code -1 and assert that the lock-screen prompt opens. It should drive three failures with another code and assert the toast appears. In both cases it should confirm that scanning stops and the count starts over.